When a login fails with a wrong password, the login screen clears the password field and the codes, but the server's error message never appears on the form. The user sees the field empty itself and gets no explanation. The account-input screen should show the refusal message in its warning area.

Right now AccountInputFragment observes the verify-error event for its own lifecycle. On that event it clears both code inputs and resets their selection, and that is all it does. The event payload looks like a Triple of an integer, a message and a boolean. The fragment never reads it, so nothing on screen explains why the fields were cleared. I'll cast the payload to Triple and pass its second element (the message) and a boolean taken from its third element into the existing showErrorMessage. That keeps message display on one path and needs no new event. The cast has to be a safe one, so a non-Triple payload doesn't crash. The boolean should be read as "equals true" so that null counts as false.

The current test listens on the bus directly and checks the message text there. That only proves the event fired, not that the user sees anything. I'll change it to wait until page.tvWarn is shown and its text matches login_account_password_error, with the password field empty. The checks that the session stays logged out and the activity keeps running stay as they are.